In the player screens, a short horizontal drag that stays inside the seek dead zone can act on the target left over from an earlier seek gesture. A drag too small to seek should never move playback away from where it was.

In onFF_REWGesture, a horizontal drag over 50 px forward or backward sets newProgress from oldProgress, 800 ms per pixel, clamped to 0..duration. Inside the dead zone nothing is assigned, so newProgress keeps whatever the previous gesture left. The down handler sets oldProgress from player.getContentPosition() and reads volume and brightness, but never touches newProgress. Whatever consumes newProgress when the gesture ends, probably a seek or the progress display, can therefore get a stale target.

I could assign newProgress in the dead-zone branch of onFF_REWGesture. Setting newProgress = oldProgress in the down handler, right after oldProgress is read, is cleaner: every gesture starts from the current position whichever branch runs. If player is null, oldProgress is left unchanged and newProgress follows it. MovieTVSeriesPlayerActivity and MoviePlayerActivity2 share this pattern and need the same line. A test should seek with a long drag, then make a drag under 50 px, and check that playback stays put.